The GraphQL enum types for the loras columns carry a companion `type` that is built with no schema name and no known values. Their `knownValues()` functions carry an unclear annotation instead of a real deprecation. Each enum's companion `type` should describe its schema enum, meaning its GraphQL name and raw values. `knownValues()` should be plainly deprecated in favour of `knownEntries`, so that callers and tooling get correct metadata.

Today the companion of `Loras_select_column_loras_aggregate_bool_exp_bool_and_arguments_columns` declares `type` as `q_2()`, created with no arguments. It knows nothing about the schema name or the values isNSFW and isPublic, even though an unused list of those raw values sits right beside it. `knownValues()` is tagged `@c_2`, whose meaning is unclear. I am replacing both with Apollo's `EnumType`. It is constructed from the lowercase schema name "loras_select_column_loras_aggregate_bool_exp_bool_and_arguments_columns" and the same two raw values. `knownValues()` gets `@Deprecated("Use knownEntries instead")`.

I am passing raw values rather than Kotlin constant names. Some sibling enums, such as `Loras_update_column` with name_ and type_, have constants whose names differ from their raw values, so raw values are the right source. The same edit has to go into every sibling enum in this package: Loras_select_column, Loras_constraint, the repose_init_images and reports enums, and probably others too. Each one must use its own schema name. A test should check that `type.name` and the listed values match the schema strings exactly, with UNKNOWN__ left out.